RequestUpdatesCall keeps the client, the callback and the removed-callback runnable in public fields that nothing appears to read. They make the class look as if it depends on them and may keep those objects alive longer than needed. It should hold only what it actually uses.

Today RequestUpdatesCall stores six public final fields: client, removeCall, callback, removedCallback, updateRequest and holder. Per its own comment, each fix reaches the callback through the holder, so the direct callback reference looks redundant, and client and removedCallback seem to have no consumer. I keep removeCall, updateRequest and holder and drop the other three fields. I still need to confirm that no other code reads these public fields; a full build will catch any that do.

I leave the constructor signature unchanged and simply ignore the extra arguments. Trimming the parameters would force edits at every call site for no gain. The same cleanup applies to RemoveUpdatesCall, QueuedApiCall and RegistrationBundle, whose unused fields go too, with their comments saying what is not needed. A test should check that constructing the call with the same arguments still works, that location fixes still reach the callback through the holder, and that stopping updates through removeCall still works.